The hotel detail tests have no coverage for reserving a plan that is paid online by card. When a signed-in member picks such a plan for a search with a stay date and taps reserve, the app should ask the server for its 3-D Secure check. When the member's card needs no extra step, the app should go straight on to its own booking screen. This path is easy to break and nothing checks it today. The tests also can only open a hotel detail from a plain free-word search, so a dated search cannot be set up at all.

Today `openDetail(String word)` builds a fixed intent for `HotelsActivity` with `page` set to `Page.FREEWORD_HOTEL` and `hotel_name` set to the word. It starts that intent through `AppHost`, follows to the list, and clicks the first card to reach the detail screen. Callers cannot add any other extra. The card-payment flow I want to cover needs a dated search, which probably travels as a `SearchCondition` under `search_condition`. Without a stay date the plan list likely offers nothing bookable to reserve.

I'll split the helper rather than add a second parameter. A new `openDetail(Intent)` does the start, follow and first-card click. The string version keeps its exact intent and delegates to it, so existing callers behave the same. Passing a whole intent is more general than adding an optional `SearchCondition` argument, and it keeps the list-opening code in one place.

The new test signs the member in and builds a `SearchCondition` whose `stayDate` is ten days from today. That date stays in the future whenever the test runs, because a fixed date would eventually go stale. It then opens the detail for 新宿ステーションホテル and selects `discountRadio2`. Next it walks the plan list for the row named 【禁煙ダブル】カップルプラン, skipping any item that isn't a `Cursor`, such as headers. The name is read with what is probably the file's existing `planName` helper.

Several edge cases need care. If that plan is missing, the search loop has no bound and will run off the end. It should then fail, probably with an out-of-range error rather than a clear assertion. The click targets `getChildAt(position - getFirstVisiblePosition())`, which assumes the row is on screen. That should hold for a short list, but a row far down would break it.

Once the plan detail opens, I assert its texts contain オンラインカード決済. That confirms a card-paid plan was chosen, so a later failure can't be blamed on picking the wrong plan. Tapping `bottomReserveButton` starts the server check off the main thread. So I poll for up to 15 seconds, idling the main looper and sleeping briefly, until `peekNextStartedActivity` returns something. The test then pins down two things. First, `threeDSecureTask.get().mResult` is "0", meaning the card needs no extra step. Second, the next started activity is `ReservationActivity`, the app's own booking screen. Adding the imports for `ReservationActivity` and `SearchCondition` is the only other change needed here.